The file manager toolbar's filter popup has no way to be told which file filters to offer. It appears to show a fixed set, so a screen cannot limit the choices to the ones that make sense for the folder being shown. Callers should be able to hand the list of filter options down from the public toolbar entry points to the popup. That way each screen shows only the filters it supports. In the files screen, choosing a filter should also re-list the current folder right away instead of leaving stale results on screen.

Right now FileManagerToolbar passes sort criteria, the selected FileManagerFilter, the two selection callbacks and the list format down through FileManagerToolbarWithContextualToolbar into the private ToolbarActions. ToolbarActions then builds the popup using selectedFileFilter.orderCriteria and the first entry of selectedFileFilter.fileFilter. Nothing in this chain says which filters may be chosen, so the popup has to decide that itself. I still need to check what the popup component shows by default and confirm it accepts a list of options.

I plan to add a fileFilterOptions parameter of type List<FileFilter> to each of the three toolbar composables and forward it down to the popup. It defaults to an empty list so existing callers keep compiling. I'll place it right after onFileFilterSelected and before selectedListFormat. The other route would be to put the options inside FileManagerFilter. That mixes the user's current choice with the set of possible choices, so I'm keeping them apart. The popup needs to handle an empty list sensibly, probably by falling back to its current behaviour. It also must not break when the selected filter isn't one of the options. The existing first() call on selectedFileFilter.fileFilter will still throw if that list is empty, and I should look at whether that can happen.

Some ViewModels change along with this. In FilesViewModelImpl, onFileFilterSelected now calls getFiles() after updateFileFilterManager, so the listing is refreshed under the new filter. The state update there stops setting currentFolder. The container ViewModel now copies listFormat from settingsManager when it updates its state. Tests should check that the options reach the popup unchanged, that an empty list keeps today's behaviour, and that choosing a filter triggers a new fetch.